The image viewer screen no longer builds. It still calls the lifecycle observer, the app bar parameter, the crossfade key parameter, the image painter parameters and the view model callbacks by names that the surrounding code no longer offers. The screen should compile again and keep working as it does now. It should show the back app bar, fade between its states, show the image, report load success or failure to the view model, and let the user retry after an error. This matters because the feature cannot ship while the screen fails to build.

Today ImageViewerScreen reads the view model state through `observeWithLifecycle` and passes `onNavigationIconType` to `AppBar`. ImageViewerContent keys its `crossfade` with `targetContentKey`. ImageContent builds its painter with `rememberImagePainter(data = ..., builder = ...)`. The success, error and retry callbacks point at `handleImageLoadingSuccess`, `handleImageLoadingError` and `retry` on the view model. Other screens being updated alongside already use `navigationIcon` on `AppBar` and an `observeAsState…` family of observers. That is probably why this screen is out of step: the shared APIs moved under it.

I can either add shims back into the shared libraries or update the call sites. Old aliases would keep two spellings alive and hide the drift, so I'm moving the screen onto the current names. The lifecycle import becomes `observeAsState`, and `AppBar` gets `navigationIcon = ToolbarNavigationIcon.BACK`. The crossfade takes `contentKey = { it::class }`, so it still fades only when the state class changes and not on `inProgress` changes inside Content. The painter is called with `url` and `configureBuilder`, keeping the same `onSuccess`/`onError` hooks. The callbacks map to `showContent`, `showError` and `showInProgress`.

I still need to check that the view model really exposes those three methods with no-argument signatures that fit the lambdas. Retry probably becomes moving back to the in-progress state, which should trigger a reload, and I want to confirm that. I also need to confirm that `observeAsState` gives a non-null state here, since `ImageViewerContent` takes a non-null state, or whether the initial-value variant is needed. A UI test should pin down three things: retrying after an error shows the spinner again, a successful load replaces it with the image, and the back action still fires.